Video preset loading reads the bundled video.json asset and can mangle non-ASCII text, such as Chinese names, when a multi-byte character falls across a read chunk boundary. The asset stream is also never closed. The JSON should decode correctly and the stream should always be released.

Right now the loader in VideoPresetManager reads the asset stream in chunks of up to 1024 bytes. It turns each chunk into a String on its own and appends it to a StringBuilder. A UTF-8 character that straddles two chunks gets split, and each half decodes to a replacement character. The parsed ZalsaViaItem list then carries garbled text. The stream from assets.open is also never closed, so it leaks. If a read throws, it is simply abandoned.

I'll gather the raw bytes into a ByteArrayOutputStream and decode them once at the end, which keeps multi-byte sequences whole. I'll wrap the read loop in try/finally so close always runs. `String(builder.toByteArray())` uses Kotlin's default charset, which is UTF-8. A `use {}` block or `readBytes()` would also work. I'm keeping the existing loop and buffer to stay close to the current shape. A test should load an asset with multi-byte characters near byte offset 1024 and check that the item names come back exactly as written.